GameMidlet carries six thin wrappers around the overloaded setText. They are setTextId, copyEntry, setTextBytes, setEntryBytes, setTextString and setEntryString, and none of them adds any behaviour. The duplicate names make the text-entry API confusing. The class should expose only setText, and every caller should use it directly.

Right now each wrapper just forwards to one of the setText overloads. The (int, int) pair copies one entry into another. The (int, byte[]) pair and the (int, String) pair store text. So copyEntry and setTextId mean exactly what setText(dst, src) means, and the byte and string variants duplicate the other two overloads. Callers in GameScreen mix these names freely, so seeing setEntryBytes next to setText suggests a difference that isn't there. I'll delete all six and point every caller at setText. I won't keep one alias per argument type: Java overloading already picks the right target from the argument type.

The call sites that need switching are the high-score table fill, copyCells, the name and score entries, and the controller call. Overload resolution has to come out the same. The emptyEntry, keyA, monsterPtr and scoreText arguments need to be byte[]. The place, name and score strings and the new String(...) arguments need to be String. Plain int pairs must go to the copy overload. One oddity stays as it is: copyCells passes sourceIndex as the destination. The wrapper removal keeps that argument order unchanged. Other callers across the project may still use the old names, so I need a full build to catch them. A test should confirm that the high-score entries 977 to 1009 and entry 1012 hold the same contents as before.